The audio recorder's cleanup check, which decides when voice recordings have exceeded the storage limit, sizes the voice folder with its own private file-length sum. That sum may undercount, for instance if nested entries are present. Size measurement should match the shared cache utilities so the limit is applied consistently.

Right now cleanOldRecords builds the voice directory under Constant.filePath() + ".voice/" + voiceFolder and compares folderSize(voiceDir) against maxFileSize. folderSize is a private helper that sums File.length() over the direct children returned by listFiles(), with a null guard for that list. If anything sits in a subdirectory, only the directory entry's length counts, not its contents. It also duplicates logic that the project's CacheFileUtil already provides through getDirectorySize. I'd rather drop the private helper and call that shared method, so there is one definition of "directory size" everywhere.

I still need to look at getDirectorySize. I want to confirm it recurses, handles a null listing, and returns a long comparable to maxFileSize. It is an instance method, so I construct a CacheFileUtil inline. It is only called after the exists() check passes, so the threshold logic and the background deletion thread stay as they are. A test should pin down two things: a folder whose total size, nested files included, reaches maxFileSize triggers cleanup, and a smaller one does not.